The template model's fields are being renamed: templateId becomes id and templateName becomes name. The template list adapter still reads the old names, so the list no longer compiles. It should use the new names and keep working as before. Rows should still be matched by template id and show the template's title.

Right now TemplateAdapter identifies items in its DIFF_CALLBACK by comparing templateId. Both the ranked showcase binding at position 0 and the regular row binding set the title from templateName. The Template type is moving to the shorter id and name properties, so these four references go stale. This is part of a wider cleanup: EditorViewModel moves from AvatarApi.api to AvatarApi.getApi(), from GzipUtils to a decompressGzip extension, and from isVariantA() to a property. My job here is only the adapter's side of the rename.

The fix is a direct rename, not a compatibility alias on Template. Aliases would leave two names for the same value, and the list would keep drifting. Identity stays the id, so an edited template with the same id is still rebound in place rather than removed and reinserted. I'll update the comment in areItemsTheSame to match. Cover, preview and reCreateCount are untouched. Any other readers of templateId or templateName probably still need a look. A test should check that two templates with equal id but different name count as the same item with changed contents, and that both row kinds display name.